The view binding classes, starting with DialogSaveResultBinding for dialog_save_result.xml, implement an unclear interface `e1.a_2` and look up their child views through an equally unclear helper, `e1.b_2.a`. This makes them hard to read and ties them to names that say nothing about their purpose. They should rely on the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must stay exactly as it is.

Right now DialogSaveResultBinding declares `implements e1.a_2` and, inside its `missingId` block, fetches edt_name, iv_delete, tv_cancel, tv_save and tv_title through `e1.b_2.a(rootView, id)`. Each result is cast to its widget type, and a null result breaks out of the block. The names `e1.a_2` and `e1.b_2.a` are unclear. The natural reading is that they are the view binding interface and the find-child-view helper, so I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Wrapping the odd names or aliasing them would keep the confusion, so I don't.

The structure stays the same. The same ids are looked up in the same order with the same casts, and the same null checks still route to the missing-id path. The private LinearLayout root is unchanged as well. I add the two AndroidX imports and the viewbinding library probably needs to be on the classpath; that still needs a look in the build setup.

The same conversion has to happen across the other binding classes: DialogStartDateBinding, ToolbarBinding, ActivityDepositFixedBinding and others. In some of those, field names or nested binding types change too. For example, ActivityDepositFixedBinding's viewTop becomes a new ViewTopBinding, so callers of those need checking. This dialog's public fields keep their names.

A test should inflate dialog_save_result and confirm that bind returns all five children with correct types. It should also confirm that a layout missing one of these ids still fails through the missing-view path.